Switching to mode three from mode 2 or mode 5 only raises the mode-three flag. The frame the user has already captured stays in colour. Entering mode three from either mode should turn that existing frame grayscale, without touching the camera.

In `CameraCaptureAction`, the branches for mode 2 and mode 5 both call `controller4.h(3)`. The mode 2 branch also resets `captureValue` to FALSE, and the mode 5 branch clears `AppState.modeFiveActive`. Both also call `CameraActivity.enterModeThree`, and all that helper does is set `AppState.modeThreeActive` to TRUE. Nothing in that path reads or rewrites the captured bitmap, so the user sees the unchanged colour frame. The cause is that the helper only flips a flag.

I'll point both call sites at `CameraActivity.applyGrayscale`, which works on the frame already held, and delete `enterModeThree` once nothing calls it. Putting image work inside a helper named for entering a mode would hide what it does. Grayscale is probably built on the `ColorMatrix` and `bitmapFlow` machinery in `CameraActivity`. The camera itself must still not be restarted.

I still need to check whether the grayscale path sets `modeThreeActive`, because leaving mode 3 clears that flag and the rest of the UI may depend on it. I also need to see what happens if no frame has been captured yet. Tests should cover entering mode three from mode 2 and from mode 5. Each should check that the emitted bitmap is grayscale and that `captureValue` or `modeFiveActive` respectively ends up FALSE.